The fling step and last-visible-index code in FlingStepAnimation is close to unreadable. It casts to types with short, meaningless names, reads fields like h and a, and pipes the velocity through methods named h, e, g and d. Nobody can tell what it does without tracing every type. I want these scroll, list-state and fling types and members to carry names that say what they are, here and everywhere they are used, with behaviour left exactly as it is.

Today the non-zero kind casts delegate to dh2. If the step is non-zero and the boolean from logic.h.invoke() is false, it throws ci0 with "The fling animation was cancelled". Otherwise it runs the delta through h, then e, then the decay model's a(2, …), then g, then d. lastVisibleIndex casts source to z71, passes i().k to rr.r0, and returns the item's a field, or 0 when that yields null. From how they are used, dh2 is probably the scrolling logic and h its check that the scrollable node is still attached. ci0 is probably the fling cancellation exception, z71 probably the lazy list state and u71 its item info with an index. e and g probably apply the same reverse-if-needed step on either side of the decay, with h converting the float to an offset and d converting back.

I give these types and members names that describe them across the project rather than documenting the odd names in comments, because the same types turn up in tests and UI code. Nothing may change in behaviour. The conversion and reversal order stays the same, the zero-delta check still short-circuits before the attachment check, the exception message stays identical, and a null from rr.r0 still gives 0. I leave rr.r0 as it is, since its role is unclear. Every user of the renamed types has to move together, including the test that builds the list state and wraps it in FlingStepAnimation. The tests should pin that construction, the cancellation message, and lastVisibleIndex returning 0 when nothing is visible.